The email listeners, including the observer that handles edit-mode exit and read-state updates, depend on helper classes with unclear names: i5.g_2, ic.i_2 and j8.a_2. It is hard to tell what `i_2.a`, `i_2.f`, `mAdapter.a` or `a_2.r()` actually do, which makes the listeners hard to read and maintain. I want this observer to use the list adapter library's own type and accessors and standard equality and collection calls instead. Its behaviour must stay the same: mode 0 leaves edit mode, and any other mode copies a mail's read state into the list.

In mode 0 the observer null-checks the fragment through `i_2.f(..., "this$0")` and then calls `exitEditMode()`. In every other mode it casts the value to `EmailUpdateReadBean` and gets the fragment's adapter, typed as `g_2<EmailBean, BaseViewHolder>`. It walks the adapter's field `a` with a manual index. If that index ever goes negative it calls `a_2.r()` and throws. Each entry whose mfid matches through `i_2.a` gets its state copied, and the last matching index is remembered for redrawing, starting from -1. The unclear part is what these helpers are. As far as I can tell they are a parameter null check, a null-tolerant equality, an index-overflow throw, and the adapter's backing list. I plan to replace them with what they appear to be.

The adapter type becomes `BaseQuickAdapter<EmailBean, BaseViewHolder>` and the list is read through `getData()`. The mfid comparison becomes `java.util.Objects.equals`, which, like the old comparison, should treat two null mfids as equal. The negative-index branch calls `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it. I am dropping the `this$0` null checks. A null fragment would probably fail anyway, with a less specific exception, at the first call on it. I am not keeping thin wrappers with better names, because they would still be one more indirection in front of library calls that already exist. I am keeping the null checks on the adapter and on the iterable even though `getData()` probably never returns null.

The sibling listeners in the same package get the same treatment. Those are the mark observer, the action click listener and the delete-result observer. I still need to confirm that `EmailMainFragment.getMAdapter()` is declared to return `BaseQuickAdapter`, or these assignments won't compile. Tests should cover four things. First, a read update with several matching mfids sets the state on every match but redraws only the last index. Second, a non-matching mfid changes nothing. Third, null mfids on both sides count as a match. Fourth, mode 0 still exits edit mode.